The quit-application validators and submit operations load their localized error messages by passing an empty trailing `new Object[0]` argument to `ResManager.loadKDString`. That array carries no values. The messages should be loaded with only the text, resource key and project name, so the calls are uniform and less noisy. What users see must not change.

In `DuplicationValidator`, both branches build the duplicate-bill message with `MessageFormat.format` over a string from `ResManager.loadKDString`. One branch is for EMP self-service applications and names the creator. The other names the person and the bill number. Each load passes a useless empty `Object[]` after "hr-htm-opplugin". The real placeholder filling (`{0}`, `{1}`) happens in `MessageFormat.format`, not in the load, so the array does nothing. The same pattern runs through the sibling validators and the submit ops.

I will drop the trailing array everywhere and keep the three-argument form. I will not move the formatting into `loadKDString` itself, because the placeholders are filled by `MessageFormat` today and that should stay as it is. I am assuming the three-argument overload exists, probably as the varargs form the array was filling. The compiler will confirm that. The Chinese texts and resource keys such as "DuplicationValidator_0" stay exactly the same, so the translations still resolve. A test should check that each message renders unchanged with its substituted names and bill numbers.